The host-side tests can confirm that a code image shows up on a screen, such as the big code on a user's business card or on a brand card, but they cannot tell what the code says. A screen could show the wrong code, or an empty one, and the tests would still pass. I want the tests to read the code text from the image view the way a scanner would. That lets them pin down that a user's U-code really points to their business card and that a brand card shows its own code.

The Host helper already drives screens from tests. It can dispatch touches to a view's root, wait for conditions with waitFor, and read the texts of list and grid adapters. For images, though, the tests can only wait until an ImageView's getDrawable() is no longer null. The drawable is a rendered picture, not text, so nothing checks the content the user would scan. A wrong payload would slip through.

I'll add a static helper, qr, that takes an ImageView. It first waits until the drawable is a BitmapDrawable with a non-null bitmap, because the image may still be loading when the test asks, and a plain null check would not confirm there is a bitmap to read. It then copies the bitmap's pixels into an int array and decodes them with zxing's QRCodeReader, passing them through RGBLuminanceSource and HybridBinarizer. zxing is already on the path through the BarcodeFormat import, so the test reads the code with the same library a scanner would. The other option, comparing against a bitmap generated from the expected text, would only show that the encoder gives the same output twice. Decoding shows the code is readable. If no QR code is found, zxing throws, and the test fails loudly, which is why the helper declares Exception. The helper handles only QR codes, not other barcode formats.

The callers need new assertions. The user-centre test checks that the big image reads http://q.qrapp.example/U00000001. The brand card test checks that it reads U10000001. Separately, the scan test follows a U-code through to the business card page and on to saving a contact.